In TalkDetailFragment, the comment adapter's listener setup casts `this` to fully qualified BaseQuickAdapter listener interfaces. That is verbose, noisy and hides whether the fragment really implements those interfaces. The wiring should read cleanly and keep the same behaviour, with the compiler still checking the types.

When TalkDetailFragment builds its TalkDetailAdapter, it calls setOnRecyclerViewItemChildClickListener, setOnRecyclerViewItemClickListener and setOnLoadMoreListener. Each call casts `this` to the matching interface, written with its full package path: OnRecyclerViewItemChildClickListener, OnRecyclerViewItemClickListener and RequestLoadMoreListener. If the fragment implements those interfaces, the casts do nothing. If it doesn't, they only push the error from compile time to a ClassCastException at runtime. Either way they are worse than passing `this` directly, and I still need to confirm the fragment's implements clause covers all three.

Passing `this` plainly lets the compiler check the types and removes the clutter. TalkFragment does the same redundant casts, TopicFragment does the child-click one, and PraiseAdapter casts to Praise in convert even though the item is already a Praise, so I'll remove those in the same pass. The behaviour stays the same, so no new test is needed. The check is that it compiles and that clicks and load-more still reach the fragment.